The fan control screens, the C6 one in particular, still use cryptic or outdated names. The indicator's first page is selected through a one-letter call. The manager's current control state, the C6 flag on outgoing commands, the shared control-fragment base and the speed-level conversion all use names that no longer match the rest of the project, which now uses clearer, consistent ones. The screens should build against those names and behave exactly as before: same lock, power, swing and speed handling, same C6 marking on every command, and the same seek bar positions.

The C6 fan control fragment extends ControlsFragmentBase and reads live state through MqttFanManager.getInstance().curControl in every handler: lock, gear, power, wind speed, swing, and the refresh that runs after a report arrives. sendControl sets b.c6 = true before publishing. The page indicator is primed with a bare c(0) call. The wind seek bar is driven through setProgress, using FanSpeedConverter.toProgress(control.level) in natural mode and a CADR formula otherwise. None of this is wrong in behaviour. The problem is that these names are opaque, and the project around the fragment is moving to readable ones. The sibling FanControlFragment, FanDetailFragment and FanAnionSettingActivity are being switched over in the same sweep.

I am treating this as a pure rename with no change to logic. The base class becomes FanDetailPresenter, which is what FanDetailFragment now types its controls child as, so both fan fragments must extend it. curControl becomes control on the manager. The Kotlin view of the flag on MqttFanControl becomes isC6, the same name the anion settings screen now assigns. The indicator's priming call becomes onPageSelected(0), which says what it does: it highlights the first dot before ViewPagerHelper.bind, so the dot matches the pager's initial page. On the seek bar I can assign the progress property instead of calling setProgress. The natural-mode conversion becomes FanSpeedConverter.levelToPercent. FanControlFragment uses percentToRaw for the reverse direction.

I could keep the old names as deprecated aliases so nothing has to move at once. But the other callers are being updated together, and aliases would leave two spellings of the same state in the code. So I update every call site here directly. I also keep the exact expressions where they matter. The CADR branch stays (((control.cadr - 35) / 65f) * 100).toInt(), and the mapping must not move.

Some details need care. The lock handler reads the control once to decide whether the notice dialog applies, and only when turning the lock on. Later it reads the control a second time instead of reusing the first reference. I keep both reads and the null check on the second. Only the property name changes. The comment above that re-read still mentions curControl, so it probably needs a wording touch to stay accurate. The lock, gear, power and swing handlers still return early when isAllControlsOff() is true, and that ordering stays. setWindSpeed still forces power to 1 and mode 0 before sending. sendControl must keep marking every command as C6 before sendMessage. Losing that flag would make commands from this screen be built for the wrong device kind.

Outside this file, MqttFanManager, the MqttFanControl flag accessor, FanSpeedConverter, the base class and the MagicIndicator usage all need to agree on these names. Other code that still references ControlsFragmentBase or curControl needs a look, because anything missed will fail to compile, not misbehave, which at least makes leftovers easy to find.

Tests should pin behaviour, not names. Each command sent from the C6 screen should carry the C6 flag as true. Toggling lock, power and swing should flip the right field on the manager's current control. In natural mode, the seek bar should show the value from the level conversion. In other modes it should show the CADR mapping, for example 35 mapping to 0 and 100 mapping to 100. After binding, the indicator should start on the first page.